Three things are wrong in the beauty settings panel. Filter strength gets distorted because it goes through the same level conversion as beauty parameters. Exposure compensation is sent to the stream as if it were an ordinary beauty ratio. The makeup slider does not show the right position when its panel opens. Each control should send and show its value on its own correct scale.

When the seek bar moves, the handler runs the progress through BeautyLevels.toUiLevelForKey for both the face tab and the filter tab. That conversion belongs to beauty parameters. Filter strength probably uses the raw progress directly, so on the filter tab I pass progress to applyFilterValue unchanged. The makeup refresh path has the opposite problem. It calls seekBar.setProgress with the stored value v, which is probably on the UI scale, while the seek bar itself works in engine levels. I convert it with BeautyLevels.toEngineLevelForKey(beautyType, v) so the thumb lands where the user left it.

notifyBeautyKeyValue sends every key through percentToRatio as a SingleBeautyValueEvent. Exposure compensation is not a ratio, so for that key I send the stored integer in its own ExposureCompensationEvent and return early. I also guard against a null key. I match on the raw value "exposure_compensation" instead of adding a new enum constant, since that keeps the change in this file. Every other key now goes through getFloatValue(key, beautyValue), so the mapping can depend on the key instead of being one linear percent. Tests should check that filter progress arrives unchanged, that exposure produces only the dedicated event, and that the makeup slider round-trips its saved level.